BaseTask2 no longer fits the callback contract the rest of the networking layer uses. Its listener field and setListener take a TaskCallback with onSuccess/onError, but callers now hand it a RequestHandler: CosFileHelper sets one on an upload task held as a BaseTask2, and the download task enqueues with one. Its loader field is also typed as Paths where a download executor is expected. The task layer should accept RequestHandler listeners and report every outcome through that interface's two methods, matching its error and result type parameters, so that tasks and their callers build and behave consistently.

Today BaseTask2 stores a TaskCallback and reports outcomes through it. Error paths call onError(request, errorCodeException, null) or onError(request, null, codedException2), depending on whether the error is an ErrorCodeException. Success paths call onSuccess(request, parsed) or onSuccess(request, this.result). The rest of the layer has standardised on RequestHandler, which is now generic over E1 extends ErrorCodeException, E2 extends HttpError and R extends BaseResponseParser. In that interface onRequest(request, E1, E2) carries the error pair and onError(request, R) carries the parsed result. The naming is unclear, but it is the contract callers implement. CosFileHelper already passes a RequestHandler to setListener on a BaseTask2, and SegmentedDownloadTask overrides onRequest/onError, so BaseTask2 has to speak that interface.

The smallest consistent fix is to retype the listener field and setListener parameter to RequestHandler and remap each call site. Every error callback becomes onRequest with the same argument pair. Every result callback becomes onError with the parsed value or this.result. I will also give BaseTask2 the same three type parameters with the same bounds, so subclasses can line up with the handler's types. I am not adding an adapter that wraps RequestHandler in a TaskCallback. That would keep two parallel contracts alive, and callers already construct RequestHandler directly. The loader field moves from Paths to DownloadExecutor, because Paths is referenced statically for a cache directory elsewhere and is probably not an executor.

Edge cases to keep exact: the error branch still casts to CodedException2 whenever the error is not an ErrorCodeException, and the cancellation branch still casts straight to ErrorCodeException. I leave both as they are. The listener stays a raw RequestHandler, so passing this.result into onError compiles, but what transformResult returns still needs a look against R. setListener still posts message code 4 through the dispatcher immediately after assignment.

Subclasses need matching edits. SegmentedDownloadTask should use dispatcher.postMessage, build its request from headers, and implement the parameterised RequestHandler. CosFileHelper should hold the upload task as BaseTask2. A test should pin down that a failure with an ErrorCodeException reaches onRequest with a null third argument, that a non-ErrorCodeException failure arrives as the third argument, that cancellation goes to onRequest, and that success delivers the parsed or transformed result to onError exactly once.